The fate route built by the Twilight Soothsayer sometimes comes out with holes. When a later segment's headroom clearing sweeps over platform or landing blocks that an earlier segment already placed, those blocks are removed, and the player can fall or fail to reach the next point. The route should come out complete no matter how segments overlap.

A second problem: picking up the route's cards out of order can move the player's checkpoint backwards along the route. The checkpoint should only ever advance, so that collecting an earlier card never costs progress already made.

The route builder walks FATE_ROUTE pairwise. For each segment it clears a column above each cell, from dy 1 up to Math.max(13, y + 4), removing any block for which isFateOwnedBlock is true. Then it places FATE_PLATFORM (or the alternate block) at baseY + y, and finally calls placeFateRouteLanding at the segment's end point. The trouble is that the clearing test only asks "is this one of ours?". Platform and landing blocks are ours too. So when a later segment runs close to or over an earlier one, perhaps because the route doubles back or climbs past a lower section, its clearing pass deletes cells the earlier segment just laid.

I want to keep the clearing, because it is what removes walls and the chandelier from the jump path. So I will track every cell placed during this build in a local Set<BlockPos> and skip those cells when clearing. Each platform placement goes into the set as an immutable BlockPos, not the reused MutableBlockPos, because storing the mutable one would corrupt the set. For landings I add the 3x3 at the end point's y. I am assuming placeFateRouteLanding fills dx and dz from -1 to 1 at baseY + b[1]; that still needs checking against the method. If it places more, such as rails or a second layer, the set has to cover that too. Lookups use clearPos, which is mutable. That is fine for contains, since BlockPos equality is by coordinates. The set is local to one build call, so blocks left over from an earlier build are still cleared as before.

The card bug is simpler. On pickup, checkpointRouteIndex is set straight to FATE_CARD_ROUTE_INDICES[cardIndex], so taking a card with a lower route index after a higher one moves the respawn point back. Using Math.max with the current value makes the checkpoint monotonic. cardMask and the sound are unchanged.

Tests should pin two things. First, build a route in which one segment's clearing volume overlaps an earlier platform or landing, and assert that every placed cell is still present afterward. Second, collect the cards in reverse route order and assert that checkpointRouteIndex never goes down.